The generated binding classes, including MultiChooseCityItemBinding, fetch the default data-binding component through a call with an unclear one-letter name. Every binding should fetch it through the library's readable default-component accessor instead, so the code is clear and behaves the same.

In MultiChooseCityItemBinding, the one-argument `inflate`, the three-argument `inflate` with root and attach flag, and `bind(View)` each pass `DataBindingUtil.i()` on to the overload that takes a component. What `i()` returns is unclear from its name. Readers have to trust that it is the default component, and it is the only odd name in otherwise conventional code. I plan to have these three overloads call `DataBindingUtil.getDefaultComponent()` directly. I won't add a local wrapper or keep `i()` as an alias, because both would leave the unclear name in place. The null-parent and attach behaviour of these overloads stays as it is.

The same pattern appears in ProvinceSelectorBinding, PermissionInfoDialogBinding, TimeChooserDialogBinding and others. It also appears in classes using the `inflateView`/`bindViewWithComponent` naming, such as ActivityCreationTaskDetailBinding. They all need the same change so nothing still calls `i()`. Before removing anything, I still need to confirm that `i()` really returns the default component. A test should set a default component and check that the component-less `inflate` and `bind` overloads hand that component to the component-taking ones.